Code that works with the VPN service still refers to types with names that are unclear, such as the remote service type `coU_2`, which makes every cast and call site hard to read. Callers should refer to these types by names that say what they are, with no change in behaviour.

In DelegatingWrapper, the bound service is cast to `com.anchorfree.vpnsdk.vpnservice.coU_2`. Then the state listener from the `vpnclient.RemoteServiceBinder` delegate is registered through `remoteService.U(...)`. What `coU_2` is can only be inferred from usage: across callers it exposes `asBinder()`, `getState()` and config setters, so it is probably the remote VPN service interface. The name tells a reader none of that. The type is being renamed to `RemoteVpnService`. `cOP_2` is also becoming `VpnServiceCore` and `COX_2` becoming `TransportHub`. Every reference has to follow, or the project won't compile.

Here the fix is only the fully qualified type in the declaration and the cast. I keep the qualified form rather than adding an import, so the edit stays local. The method names such as `U` are not part of this rename and I leave them. The try block and the listener handling are unchanged. Dispatcher, SessionTask, VpnConnectionTask and other files get the same substitution. A clean build, plus the existing tests for binding and state-listener registration, should confirm nothing else moved.